Building an address request crashes with a NullPointerException whenever the flat number is missing. Many addresses, such as single-family houses, have no flat number at all. Such addresses should still produce a valid request, while the other fields stay mandatory.

Right now `generateRequest` force-unwraps every field with `!!`: street, building number, flat number, postal code, city and the country. The KDoc states that all six must be non-null. The flat number is the one field a real address can legitimately lack, so leaving it blank makes the request builder throw even though the address is otherwise complete. The fix is to pass `flatNumber` through as-is and drop its `!!`. I also need to update the comment so it says every field except flatNumber must be non-null.

This only compiles if the `flatNumber` parameter of `AccountRequestUserAddressRequest` accepts a nullable value. I still need to confirm that, and make it nullable if it isn't. I'm deliberately not substituting an empty string, because the backend should probably see the field as absent rather than blank. A test should pin down two things: an address with a null flatNumber yields a request whose flatNumber is null, and a null in any other field still throws.